The message view in the pin verification binding is still referenced as `tvMessage`. The superclass field it depends on is being renamed to `messageText`, the same way sibling bindings are moving to descriptive view names. Once the rename lands, this binding should compile against it and behave exactly as before: same tag clearing, same text and same background on the message view.

`PinVerificationBinding` refers to the message view as `this.tvMessage` in three places. The constructor clears its tag after the bindings are mapped. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the text to `mobileAppStringsForceInterPhoneNumber`. When `(dirtyFlags & 0x2L) != 0`, it applies the background using `ViewUtils.getBackgroundColor()` with two corner values of 16. The field is probably declared on `AbstractPhoneBinding`, and that class is renaming it to `messageText`. Sibling bindings such as `ConfirmDialogBinding`, `NoteEditBinding` and `CartSummaryBinding` are getting the same kind of rename, so this file has to follow or it stops compiling.

I am changing only the name, and leaving the dirty-flag masks, the arguments and the order of calls alone. The message background still updates only on a full rebind, and the existing comment already says so. I considered adding a local alias or a getter that keeps the old name, but that would only postpone the rename and leave two names for the same view. Other subclasses of `AbstractPhoneBinding` and any layout or code that uses the old field name still need checking. A test should check that after binding, the message view shows the `mobileAppStrings` text and has its tag cleared, the same as before the rename.